When a learner tries to leave a SCORM exam that blocks premature exit, the player asks them to confirm closing. Choosing to cancel in that confirmation currently closes the player anyway, so the learner loses their place in the exam, which is the opposite of what they asked for. Cancelling should dismiss the confirmation and leave the exam player open so the learner can continue. Only confirming should close it.

In ScormPlayerActivity, onPopupResult handles the close confirmation under REQUEST_CODE_CLOSE. When the result is Popup.RESULT_OK it calls presenter.onForceClose(). Every other result goes to an else branch that calls finish(). That else branch is the bug. A cancel from the negative button is treated the same as leaving, so the activity closes whatever the learner chose. The comment above it only explains the confirmed case, which suggests the else was never thought through.

My fix is to remove the else branch so a non-OK result does nothing. The popup dismisses itself and the player stays as it was. I considered sending the cancel to the presenter instead, but nothing needs to happen on a cancel, so a new presenter path would add surface for no gain. I'll reword the comment so it says a cancel leaves the player open. Dismissing the popup in some other way probably also returns a non-OK result, which now keeps the player open too. That seems right, but it is worth a quick check.

For the test in ScormJobsTest, I sign in and set attemptOptions.blockPrematureExit to true on the fixture course on the test server. Then I open the player and wait until the page has loaded. I call onFinish on the JsAndroidReceiver interface and wait for the fragment tagged "Popup". I click its negativeButton, wait for the popup to go away, and assert that the player is not finishing. That pins down exactly what the bug broke.